The hot-list screen computes its title-bar fade threshold through QMUI helpers whose names are unclear, so no one can tell what the numbers mean. Use QMUI's readable display-helper API here, with the same behaviour, so the gradient title bar can be maintained.

Today HotListActivity sets scrollThreshold by calling OooO0o.OooO0O0(this, 200) minus OooO0o.OooO0O0(this, 50) minus OooO0o.OooOO0O(this). The same pattern shows up in other screens that size toolbars and tabs. From that, I read the first method as a dp-to-pixel conversion and the second as the status bar height. So the threshold is probably a 200dp header, less a 50dp title bar, less the status bar. QMUI exposes exactly these as QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getStatusBarHeight in com.qmuiteam.qmui.util. I'd rather call those directly than write a local wrapper. The other screens move to the same class, so one vocabulary is used across the app.

The arithmetic has to stay the same: same dp values, same order of subtraction, same integer result, so the fade starts at the same offset. The import changes with it. Other activities and fragments get the same substitution, and their SmartRefreshLayout calls move to the readable names too. A check should confirm that scrollThreshold equals the value from the old calls on a device, and that the title bar still reaches full opacity at the same scroll point.